The bundle activator finds its service interfaces in a roundabout way. For SystemSettings, SystemNotifications, ApplicationGUIFactory, SingleEntry and FirmwareHandler it builds the class name as a string, loads the class by reflection, and caches the result in a package-visible static field. The code is hard to read. A typo in one of those names would compile fine and only fail at runtime. Renaming or moving an interface would also leave these strings behind without warning. I want the activator to refer to these types directly, so the compiler checks them. Service registration and tracking must behave exactly as they do now.

Right now `start` opens two ServiceTrackers and registers the factory, and each step gets its interface name from an inline ternary. The ternary checks a static `Class` field such as `systemSettingsClass`, fills it through `classForName` if it is null, and then calls `getName()`. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears where the SingleEntry settings service is registered and in `getMountManager` for FirmwareHandler. All of this only produces a fully qualified name string, and a class literal gives that same string with no reflection and no hand-written names.

I'm replacing every lookup with `X.class.getName()`. After that, the five static `Class` fields and `classForName` have no purpose, so I'm deleting them too. The old comment about the class being resolved once and cached no longer describes anything, so it goes as well. I considered keeping the helper and only correcting the strings, but that still leaves the names unchecked by the compiler. Plain string constants have the same weakness. Class literals are the only option that breaks the build when a type is renamed or moved.

Loading and failure behaviour should be the same in practice. `Class.forName(String)` resolves through the caller's class loader, which is this bundle's loader, and a class literal in the same class resolves through that same loader. Either way, a missing class ends in a NoClassDefFoundError. The strings passed to `ServiceTracker`, `registerService` and `getServiceReference` are unchanged, so other bundles see the same registrations as before. One real difference is timing. With literals, resolution follows normal linking rather than an explicit call, but these classes are already required elsewhere in the file, for example in the cast to FirmwareHandler. The static fields have package visibility, so before I delete them I need to search the package for any other class that reads them. I expect nothing does.

For the types to resolve, SystemNotifications and SingleEntry need new imports. ApplicationGUIFactory is already imported because the class implements it. FirmwareHandler is used in a cast and is probably imported already, but I'll confirm that. SystemSettings isn't among the imports I can see, so I need to confirm it is imported or in scope. If it isn't, I'll add its import. The bundle manifest should already import these packages, since the reflective calls needed them at runtime too, but it is worth a quick check.

A test should confirm that `start` still opens trackers on the SystemSettings and SystemNotifications names and registers the activator under the ApplicationGUIFactory name. It should also show that a second call still registers the settings entry only once under the SingleEntry name, and that `getMountManager` still returns the FirmwareHandler's mount manager when the service is present. A mocked BundleContext that records the interface name strings it receives would catch any difference in those names.